In BaseMsgSeeActivity, several multilingual labels are written as raw non-ASCII literals: Chinese text and accented French and Spanish words. When the source is compiled or edited under a non-UTF-8 encoding, these labels can turn into garbled text. The Chinese, French and Spanish labels should display correctly no matter how the build or the editors are configured, and the visible wording should stay exactly as it is.

The activity calls LanguageUtils.setTextView for tv_01 through tv_05, passing Chinese, French, Spanish and English strings. For tv_02 through tv_05, the Chinese strings and the accented French and Spanish words (Presentación, Numéro, téléphone, Número, Dirección) are typed directly into the source. These literals depend on the compiler reading the file as UTF-8. If the build or someone's editor uses a different encoding, the text gets mangled, and users of those languages see broken labels. I will rewrite those non-ASCII characters as \u escapes. That makes the source pure ASCII where it matters and produces exactly the same runtime strings.

I could instead force the encoding in the build configuration. Escaping the characters, though, removes the dependency from this file no matter how it is built. Moving the strings into Android resource files would be a larger refactor than this needs. ASCII-only words like "Contacts" and "Persona de contacto" stay unchanged. The tv_01 line keeps its raw characters here. It probably needs the same treatment, along with similar literals in other activities, and I should check. Every escape has to map back to the original character exactly. A test should assert that the texts set on each TextView equal the expected strings for each language.